The bottom-sheet fragments use throwaway local names that say nothing about what the value holds. Examples are `intent1` for the intent that opens CompassActivity in the profile creation sheet, and `dialog1` and `mString` in the calibration sheet. Readers have to trace each use to learn what the value is. These locals should get descriptive names, and behaviour should stay exactly as it is.

In the profile creation sheet, two success paths each build an Intent for CompassActivity in a local called `intent1`. Both add `"OPEN"` = `"TIPS"`, and one also adds the new `ProfileId`, before calling startActivity. The numbered suffix suggests there might be other intents nearby, which isn't true, and it hides the purpose. I'll rename both to `compassIntent`, since each is just the launch of CompassActivity. Each variable is declared in its own block, so reusing the same name in both places causes no clash. Extra keys, values, prefs writes and the later hideKeyboardFrom/dismiss calls all stay as they are.

The same cleanup applies in CalibrationSheetFragment. The show-listener parameter `dialog1` becomes `dialogInterface`. `mString`, which holds the `ACTION` argument and defaults to "", becomes `action`, and its comparisons against "TIPS" keep `ignoreCase = true`. Other files probably have similar names, and I'll look at them as well. Because these are local renames with no new API, no behaviour test is needed. Compiling is the check, plus confirming that launching tips after profile creation still passes the same extras.